The ticket list screen is hard to read and maintain. Its lifecycle overrides, resource lookups, null checks, LiveData observers and Koin lookups all go through short, unclear names instead of the real AndroidX, Kotlin and Koin APIs. It also still refers to the adapter and data-binding variable by names the rest of the feature no longer uses. I want the fragment and its helpers to call the framework by its real names and to match the current adapter and binding variable names. Behaviour must stay the same: banner ads pause, resume and are destroyed with the screen, and rewarded ads still work.

Right now TicketListFragment overrides methods called E0, z0, q0 and I0. From their bodies, E0 resumes banner ad views, z0 pauses them, q0 destroys them and then clears the view cache, and I0 takes a View and a Bundle and builds the adapter and recycler. Those are onResume, onPause, onDestroyView and onViewCreated. The other unclear calls map the same way. M reads a string resource (getString). t and m give the context and activity. P supplies the view lifecycle owner. E on the adapter returns its current list. h on the RecyclerView adds the decoration. g on LiveData registers an observer. The j_2.e and j_2.f calls carry the exact "getString(...)" and "view" messages that Kotlin's null-check intrinsics use.

The main problem is that @Override on E0 or I0 only means something if the base class really has those names. Once the base Fragment, LiveData and Observer are referenced by their real names, these overrides have to use real names too, or the compiler will reject them. The same applies to the observer objects. The anonymous Observer in setupViews has to implement onChanged, and RewardedAdObserver has to implement Observer as well, or the observe call will not accept it. I could keep the short names and add comments, but that leaves every call dependent on names the compiler cannot check against the real framework. Using the real APIs lets the compiler do that checking.

The adapter type changes from TicketAdapter to TicketListAdapter in the accessor, the getter and setter, and the constructor call in onViewCreated. The binding call setHandler becomes setViewModel. That only works if the layout declares a variable named viewModel, which the binding ids now include. The swipe handler reads adapter.currentList, so the adapter presumably exposes the standard ListAdapter list now, and getCurrentList is the right call here too. The span-count lookup moves to the integer helper in app.util.ToastKt. The fallback of 1 column when getContext returns null stays as it is.

A few places need care. The static block that builds the two property references still has a descriptor string naming TicketAdapter in the getAdapter signature. It only serves as a key for the auto-cleared delegates, so it is probably harmless, but it still needs a look. The order of those properties has to stay as it is: index 0 is the adapter and index 1 is the rewarded ad, matching the getters. The AdParameters lambda has to keep reading getActivity inside invoke, so the activity is resolved on first use and not when the fragment is built. onDestroyView has to keep calling super before clearViewCache.

Other files have to change with this one. AdLoaderProvider and ViewModelProvider need to become Function0 lambdas that resolve through Koin's root scope and getViewModel. They need to take a Qualifier, and ViewModelProvider a LifecycleOwner, because the fragment constructs them before passing them into LazyKt.lazy. RewardedAdObserver needs the same treatment: Intrinsics.areEqual for the Idle check, getActivity when showing the ad, and the showToastRes calls. The swipe extension needs its adapter list access and the BindingViewHolder cast updated.

A test should pin down the behaviour that must not move. Resume, pause and destroy-view should reach every BannerItem's ad view. With no context, the grid should use a single column. When the ticket list updates and isEarned is true, rvTickets should scroll to position 0. An Idle event should show the rewarded ad if it is loaded, and show the not-ready toast otherwise.